The alarm service and the rest of the app are full of bare magic numbers where the Android platform already has named values. API-level checks compare SDK_INT against 26, 28 or 33. The night-mode call passes -1. The notification setup passes raw integers and strings for priority, visibility, category, badge type and light colour. A reader has to know by heart what each number means. A wrong value would also look just as plausible as a right one. I want every one of these replaced with the platform's own named values, and the app's behaviour must stay exactly the same.

Right now the service does several things that hinge on literals. The alarm loop picks LocalDateTime only when SDK_INT >= 26. The Wi-Fi check treats location as enabled when SDK_INT < 28. The screen-off receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The start-up path calls AppPrefs.applyNightMode(this, -1), and the notification channel is created under a >= 26 guard. The foreground notification builder then gets setPriority(2), setVisibility(-1), setCategory("service"), setBadgeIconType(0) and setLights(-1, 1000, 1000). All of these work, but nothing at the call site says what they mean. The -1 in setLights is a colour, while the -1 in setVisibility is a visibility level, and the two look identical.

The cause is simply that the literals were never given names. For API levels, Build.VERSION_CODES already gives O = 26, P = 28 and TIRAMISU = 33. For night mode, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1. For the notification, NotificationCompat has PRIORITY_MAX (2), VISIBILITY_SECRET (-1), CATEGORY_SERVICE ("service") and BADGE_ICON_NONE (0). The light colour -1 is 0xFFFFFFFF, which is Color.WHITE. Every substitution is value-identical, so the compiled behaviour does not move. That makes this safe to do as a pure readability pass.

I could introduce my own private constants in this class, or comment each literal, as one nearby comment already does for the ongoing flags. I'd rather not. Local constants would duplicate what the SDK already publishes and could drift out of step. Comments don't stop a wrong number from compiling. Using the framework and AndroidX names keeps one source of truth, and lint understands them, for example when it checks API-level guards. For the night mode I use the AppCompatDelegate constant rather than leaning on AppPrefs' doc comment that says -1 means follow-system. I'll reword that comment to say the mode is one of the MODE_NIGHT_ values.

The edge cases are about getting each equivalence exactly right. The SDK_INT < 28 comparison must become < P, not <= O_MR1 or anything reshaped, so the boundary stays identical. The >= 33 receiver branch must stay >= TIRAMISU. For setLights, I need to be sure -1 really is opaque white as an ARGB int. It is, and I'll use the android.graphics.Color constant. For visibility, -1 is VISIBILITY_SECRET, not PUBLIC or PRIVATE, which would change lock-screen behaviour. The setOngoing, setAutoCancel and other calls that already take booleans stay untouched. The service needs two new imports: android.graphics.Color and androidx.appcompat.app.AppCompatDelegate.

The same literals appear elsewhere, so I'll do them together for consistency. Every activity that calls applyNightMode(self, -1) switches to the AppCompatDelegate constant and gains the import. The permission groups in AppPrefs use Q, S and TIRAMISU. The widget's foreground-service branch uses O. AlarmaActivity's clearFlags(524288) becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and I'll drop the comment that spelled out the number. I'll search the project for other bare SDK levels or flag integers I may have missed.

There is no logic to test as such. What a check should pin down is that nothing changed. A unit or instrumentation test could build the service's notification and assert its priority, visibility, category, badge type and light colour against the old raw values. Running the existing tests on devices either side of API 26, 28 and 33 would confirm the branches still split at the same levels.